The parameter of DB_Time.getPickupPointFromId is named as if it were a pickup point ID, but the query matches it against the route ID. Its Javadoc has to warn readers about this. Callers can easily pass the wrong ID. I want names that state plainly what each value holds.

Right now getPickupPointFromId puts its int argument straight into the SQL as R.RouteID. It joins BUS_Route to BUS_PickupPoint on FromPickupPointID. It reads PickupPointNameEnglish from the first row only and returns "" when nothing matches. The argument is called pickuppointid, so the Javadoc needs an extra sentence to explain that it is really a route ID. The real fix is to rename the parameter to routeid, which lets that sentence go. I keep the method name. Java callers do not depend on parameter names, so this rename needs no caller edits and leaves the query unchanged.

While I'm at it, I'm fixing similar misleading names nearby. The selecTimeFromNowLeft/Right typo gets corrected, and those call sites must change in BRTSTimingActivity and DatabaseTest. The brtspickprintid parameters in DB_brtsroute get renamed too. A test should pass a known RouteID and assert the English name of its starting pickup point, and check that an unknown ID returns "".